The lock wizard has two problems. If the screen rotates partway through changing the lock pattern, the wizard forgets what has already been entered, and the old pattern ends up wrongly replaced or kept. In the reset-password wizard, the back button acts as if the pages were at different positions. Pressing back after drawing a first pattern does not step back within the current page, and backing out from the first page does not close the wizard. Entered values should survive rotation, and back should clear the current step or leave the wizard.

The activity keeps `firstInput` and `secondInput` only as fields. When the activity is recreated, for example on rotation, both come back null, so a change-wizard flow that has already taken two draws starts over on the new instance. The next entries are then read as earlier steps than they are. The fix is to write both strings into the saved-instance bundle and read them back in `onCreate` when `savedInstanceState` is not null. The restore has to happen before the pager and fragments are set up, so anything that reads those fields already sees the restored values. Null values need no special case, since the bundle holds them as they are.

The other problem is in `onBackPressed` for the `ResetPasswordWizardPagerAdapter`. It checks `currentItem == 3` and `currentItem == 2`, and it fetches `getItem(2)` and moves to page 2 or 0. Those indices look like they belong to a longer wizard. The reset pager probably has its two password steps at pages 0 and 1, so none of this logic runs. I am remapping the branches to 1 and 0. On page 1, back first clears a pending second input, and otherwise sends the user to page 0 with that fragment's input cleared. On page 0, back clears a pending first input, and otherwise calls `super.onBackPressed()` and `finishWizard()`. There is no earlier page to go to, so "go to page 0" would do nothing.

Tests should cover two cases. First, the change wizard is recreated after two draws, and the following `onPasswordEntered` calls give the stored pattern the test expects. Second, in the reset wizard, drawing on page 0 and pressing back leaves the activity running, and entering a new password still works after that.